The calendar content composable, and the dialog, card and picker screens that follow the same pattern, refer to two shared UI helpers only through opaque names: `ol1.S` for the node-parameter holder read before each layout node is emitted, and `wma.G` for the outlined-border modifier. Anyone reading the grid, week rows, day cells or footer cannot tell what these calls do. I want readable names for both helpers wherever they are used, with no change to how anything lays out, draws or behaves.

In `CalendarContent2` every layout node follows the same sequence. It reads the key hash from `composer.T`, takes the locals with `composer.m()` and builds the materialized modifier with `c20.Z`. Then it touches `ol1.S.getClass()`, gets the factory `nl1.b` and calls `composer.f0()`. That happens for the column, each week row, each cell and the footer. A marked day that is not selected gets a tinted fill through `my9.Y` and is then wrapped in `wma.G(..., 2.0F, color, cellShape)` to draw the outline. The names say nothing about their roles. Judging from the argument pattern (modifier, width, color, shape), `wma.G` is the border modifier, and `ol1.S` is the companion holding node parameters.

I'll give the holder a descriptive name, `ComposeNodeParams`, and put the border function behind `UiHelpers.border`. I won't add local comments at each call site, because the same pairing is repeated across many files, including `UnfinishedGroupContent`, `DeleteConfirmContent`, `DeleteDialogs`, `RemoveFileDialog` and `DurationWheels`. A rename fixes every one of them at once. Every reference has to move together or the build breaks, so I need to search the whole project, including files beyond the ones I've already looked at. I also need to check whether `wma` has other members that are still referenced and should stay where they are.

The argument order and values must stay exactly the same. That covers the 2.0 width for marked cells, the 0.18 alpha tint, and the 1.0 widths in the dialogs. The `.getClass()` touch stays as it is, because it may force class initialization. This is a pure rename, so the main check is that the project compiles. A screenshot test of the calendar with one selected day, one marked day and one plain day would confirm that the borders and fills render the same as before.